FirmwareInfo overrides equals but not hashCode. Two equal instances can therefore land in different buckets of a HashSet or HashMap, which breaks lookups and deduplication. Also, equals casts any non-null argument and throws ClassCastException for other types. It should return false there.

Right now equals only guards against null and then casts obj to FirmwareInfo unconditionally. Comparing against a String or any other type throws instead of answering false. Equality covers four fields: mDeviceSerial, mProductId, mFirmwareVersion and mFirmwareVersionLong, with TextUtils.equals for the strings. No hashCode override exists, so the identity hash from Object applies and the equals/hashCode contract is broken for equal instances. I'll switch the guard to an instanceof check, which also covers null, and update the Javadoc to say that a non-FirmwareInfo argument gives false.

For hashCode I'll use Arrays.hashCode over the same four fields. It tolerates null strings, which matters because TextUtils.equals treats two nulls as equal. The int field gets autoboxed, which is fine here. Objects.hash would be tidier, but it may not be available at the app's minimum API level, so I'll stay with Arrays. A similar FirmwareInfo class in the network request package gets the same fix. Tests should check that equal instances, including ones with null strings, have equal hashes, that a HashSet deduplicates them, and that equals with a foreign type returns false.